The request classes in the data center return bare integers like -4 and -3 when the server URL is empty or building the JSON fails. Callers can't tell what these mean without reading each class. Replace them with named, shared result codes so failures are self-describing and the same everywhere.

In GetMeetingPwd the request method returns -4 when ConstConfig.getGetMeetingPwdUrl() is null or empty, after logging that the server address is empty. It returns -3 when a JSONException is thrown while building the params. RefillToken, VerifyMeetingNo, BindOnAccount, FeedBack and the rest use the same two literals, though SetAccountAttr returns -4 for a null nickName rather than an empty URL. The meaning lives only in each author's head, and one class could easily drift to a different number. I'll point all of them at named constants in a shared ExecResultCode class in cn.obvolor.datacenter. The empty-URL case maps to PARAM_ERROR and the JSON failure maps to JSON_FORMAT_ERROR. I prefer this to per-class constants because callers compare these codes across many request types.

The constants must keep the values -4 and -3. Any caller that still checks the raw numbers then keeps working. Those callers, and the other datacenter classes that still use bare literals, still need a look. Each file needs the import. A test should confirm that an empty or null primary URL returns PARAM_ERROR and equals -4. The slave URL check is not affected.